The timed item widget, like several other widgets, is hard to read because its names say the wrong thing. The match stage's sound call has a name about rolling a percentage, the item's listener callback is called `draw` even though it fires on a tap, and the asset holder it reads from does not match the image bank the menus use. Readers need comments to undo the names. I want the item and its neighbours to use names that say what they do, with no change to what is drawn, what is played or when the listener fires.

Right now `TimedItem` does three things under misleading names. When the gauge becomes ready, it spins, tints and calls `rollPercentOnce(R.raw.itemready, false)` on its `GameStage` parent. That call plays a sound, yet nothing in the name says so. When it is tapped and passes its early checks, it calls `listener.draw(this)`, and a comment has to explain that this is really the tap callback. It draws its frame, icon and pie overlay from `GameAssets.uiImages[6][...]` and its digits from `GameAssets.numberImages[3]`. `ModeSelectMenu` already reads its images from `ImageBank`, so the project has two names for what is probably the same set of images.

The cause is plain naming drift, not a logic fault, so the fix is a rename and not a rewrite. I point the item at `ImageBank`, using `interfaceImages` where it used `uiImages` and keeping the same indices: `[6][0]` and `[6][1]` for the two frames, `[6][gauge.getId() + 1]` for the icon, and `numberImages[3]` for the countdown. The stage's sound call becomes `playSound(resId, loop)`, and the tap callback on `TimedItemListener` becomes `onTimedItemReady`. Once the method says what it is, the apologetic comment can go. `setRect` in `setup` becomes `setBounds`, which matches the `getWorldBounds` naming the widget already uses.

I could have added thin aliases and left the old names in place. That would keep both meanings alive, and it would keep the very confusion I am removing. There is one trap. `GameStage` already has a no-argument `playSound()`, and `ToggleButton` calls it as the step that stops sound during the debug reset. If I reuse `playSound` for real playback while that method keeps its old name, a reader sees two `playSound` methods with opposite meanings. So the no-argument one has to become `stopLoopSound` at the same time, and I must update each caller. The other misnomers I touch the same way: the power gauge's `pause()` becomes `setStateFrozen()`, the gauge ratio reads `knockdownDelay` rather than `moveSpeed`, the mode menu's language check reads `getLanguage()` rather than `getMode()`, and `close()`/`prepareLayout()` become `dispose()`/`setShowBackground(true)` there.

Beyond this file, everything that refers to the old names has to move too. That includes `TimedItemListener` and its implementers, every `rollPercentOnce` caller, and `ToggleButton`, `PowerGauge`, `SpriteEffect` (whose effect sheet becomes `ImageBank.gameObjectImages[0]`) and `ScoreLabel`. `ScoreLabel` also reads the image width as `quadWidth`. I still need to check that `ImageBank` really exposes `interfaceImages`, `numberImages` and `gameObjectImages` with the same contents and layout as the old arrays, because a mismatch there would draw the wrong sprite without any error.

For edge cases, the values passed through must not change. That means the same resource ids, the same `false` loop flag, the same scale factors and offsets, and the same condition before the listener fires. The overload change on `playSound` matters most here. Any leftover call to the old zero-argument form should now fail to compile rather than quietly do the wrong thing, and I want that failure.

For tests, the compiler catches most of this. Beyond that, a test should pin down four things. Tapping a ready item invokes `onTimedItemReady` exactly once with the item itself. The ready transition asks the stage to play `itemready` without looping. The debug reset in `ToggleButton` stops the looping sound and freezes the power gauge. The gauge fill height still scales as `knockdownTimer / knockdownDelay`.